The adapter's display state is set with bare numbers (1 while loading, 2 on failure), so readers must guess what each means and can easily pass the wrong one. Loading and failure states should be set by readable names, with no change in behaviour.

Today `onStoryMissing` calls `adapter.setMode(1)` before `volleyRequests.getStoryDetail`. The response handler calls `adapter.setMode(2)` when the return code is non-null and `isErrorCode` returns false. Nothing at the first call site says that 1 means "loading", and only a "show error state" comment at the second hints that 2 means "error". The same numbers are spread across the dashboard, virtual story, snow report, purchases and relaxed screens, and the Kotlin helper uses 3. I want named constants on `NoDataRecyclerAdapter` (`MODE_PROGRESS`, `MODE_FAIL`, and `MODE_EMPTY` for 3) that every caller uses. That is better than local constants in each fragment, which would only scatter the meaning again. This file needs the import and the two call sites.

The constants must keep the exact values 1, 2 and 3, so that `setMode` behaves as before. A test should check those values and that each one still selects the same view. Mode 4 stays a literal for now. The `!isErrorCode` condition is left exactly as it is here. It reads oddly next to the `!isSuccessCode` check in the virtual story fragment and is worth a separate look.